The listener that loads the first page of praises for a comment still uses the activity's old field names, and it passes the user id where the support adapter now wants the shared request queue. It should match the renamed activity fields and the next-page listener, so the code builds and later pages keep extending the first page.

Right now the listener resets lastDetailUrl to null and parses the response into a DetailInfo. It stores the result in firstPraiseList and points praiseList at that same list, even when the status is not "1". Only on status "1" does it build a SupportAdapter, passing activity.userId as the second argument, and set it on listView. The comment activity's fields have been renamed, and the next-page listener now appends to detailResults, shows or hides footerView, and rebuilds supportAdapter on commentListView with activity.requestQueue. If this listener keeps the old names, the two no longer share one list, and probably nothing compiles.

So I am renaming the fields in this listener too, not only updating a comment. I keep the page list and detailResults as one object so addAll in the next-page listener still extends the first page. I pass requestQueue to the adapter, which matches the other listeners. The early assignment on non-"1" statuses stays as it is. A test should cover these cases: the first page followed by a next page shows both sets of rows; a repeated next-page response is not added again; and a non-"1" first response sets no adapter.